The price input's text-change handling strips commas through an unclear helper, `w_2.q2`, from a `kotlin.text.w_2` class. Nothing says what it does or whether its defaults are right. The comma removal should go through the standard Kotlin string replace with explicit arguments, so the behaviour is clear and dependable.

When the price field changes, the watcher first detaches itself. It then strips commas with `w_2.q2(text, ",", "")` and passes the result to `PriceFormatter.formatPrice`. The name `w_2` tells a reader nothing. The other string code in the same area already uses `StringsKt`, so this one call is the odd one out. I am switching it to `kotlin.text.StringsKt.replace$default(text, ",", "", false, 4, null)`. That states the ignoreCase value of false outright and uses the default mask for it, which keeps the replacement a plain, case-sensitive swap of every comma. I am writing the full name rather than adding an import, which matches the matching `split$default` and `indexOf$default` calls elsewhere.

With the call gone, the `kotlin.text.w_2` import is unused, so it goes too. DecimalInputFilter, DateSelectDialog, TimeZClockView and TimeSyncToolObserver make the same swap for their calls. A test should confirm that "1,234,567" reaches `formatPrice` as "1234567". It should also confirm that text without commas passes through unchanged.